The train-list screens are hard to read and maintain. Fields and locals have misleading names: a NetworkChecker called "adapter", a parsed reply called "booking". Service calls pass a bare number for the HTTP method. The cancelled-trains screen should read clearly and match its sibling screens, with behaviour unchanged, so future fixes to the request and parsing code are less error-prone.

In CancelledTrains the NetworkChecker field is named adapter, which suggests a list adapter and clashes with the real ListAdapter field beside it. The parsed response object is called booking, although this screen has nothing to do with bookings. The call to makeServiceCall passes the literal 2 as the method, so a reader has to look elsewhere to learn it means POST. The sibling screens have the same problems, and some of them already use networkChecker, so I am aligning all of them together. I will rename the field to networkChecker and the JSON object to jsonObj. I will pass ApiClient.POST instead of 2. That assumes ApiClient exposes a POST constant equal to 2, which I need to confirm, or the request method silently changes. I will also inline the one-use CancelledTrainsLoadTask local into a direct execute call.

This is a pure rename and readability pass. The parsing loop, trainCount, and the progress bar hiding before the task starts all stay as they are. Every use of the old field name elsewhere in the class still needs a check so the build does not break. A test should confirm the request still goes out as POST with the same parameters and the list fills the same way.